Moving a file to the trash can fail, on the memory card or elsewhere, but the trash still records the move as if it worked. The trash then lists items that were never moved and that cannot be restored. Only moves that really succeed should be recorded.

Right now TrashManager creates the destination's parent folder. It then moves the file: through DocumentsUtils.renameTo when the path contains StorageManager2.内存卡路径, and through File.renameTo for other paths. Both results are thrown away. The code goes straight on to record the move, so a failed rename still leaves a trash entry. That entry points at a destination that does not exist, while the source file stays where it was.

I will keep each rename's result in a single `moved` flag and break before the recording step when it is false. I also need to confirm that DocumentsUtils.renameTo returns a boolean that reflects success. Because `break` leaves the enclosing construct, I need to check what that construct is. If it is a per-file loop, a single failure would stop the remaining files from being trashed. A test should make a rename fail on both branches and check that no record is written and the source file stays in place.